The swipe fragments read the cached location setting through ConfigStore.get but still cast the result to String by hand. Those casts are leftover noise that linters flag. The same cleanup is wanted here as in the related classes, with no change in behaviour.

In checkLocationParam and in the connect path of BoxSwipeFragment, the value stored under MyApplication.getLocKey() is read with a default of "-1". The result is then cast explicitly to String. ConfigStore.get probably returns a type inferred from the default argument now, so the cast does nothing. I still need to check its signature so that dropping the cast compiles and the inferred type is really String. The three-state logic ("-1" fetches merchant info, "1" connects, anything else locates first) stays the same.

I am making the same edit in BoxSwipeForeignCardFragment. The wider cleanup also drops the redundant byte casts on the APDU header bytes, and the PayResponse casts and import in TransactionStatusBundle. Nothing here needs a new test. The project compiling without the casts is the check, and any existing test of the location branches should still pass unchanged.